When a day range on the baby picture screen partly fails to load, the days that did arrive still stay cached. On retry, loading then starts after them instead of at the range's first day, so pages go missing or are out of order. Retry should reload the whole range from its first day.

Right now InitialRangeCallback and AppendRangeCallback both check for a short result. If entities.size() is smaller than (endDay - startDay) + 1, they treat the whole range as failed and call onLoadFailed. But the days that did come back have probably already been added to activity.entities by then. The next load works out where to start from what is cached, so the retry skips past those partial days and never asks for the range from its start again. The simplest fix is to remove the returned entities from activity.entities in both callbacks before calling onLoadFailed. That way the cache matches the "whole range failed" rule the comments already state. I prefer this over changing where the retry starts, because it keeps one source of truth. Someone should still confirm that removeAll matches on equality the way the cache expects.

The test opens at 233 and caches only day 236 by hand. It stops the server and selects page 6. Day 236 comes from the cache, while 237 and 238 fail, so the retry button appears. After restarting the server and clicking retry, the test checks that the page shows a picture and that its entity is day 236. That pins down that the retried range begins at its first day.